The binding class for the store screen (activity_store) is unusable as a normal view binding. Calling getRoot always throws an UnsupportedOperationException, because the root LinearLayout handed to the constructor is dropped. There is also no way to inflate the layout or bind an existing view through the class, so callers have to find views and build the binding by hand. The binding should behave like every other view binding: getRoot returns the root, and the usual inflate and bind entry points work. Its fields should carry the names that match the layout's view ids.

Right now ActivityStoreBinding takes a LinearLayout root, a ProgressBar and a TabLayout, but it only keeps the two children, as loadingSpinner and storeTabs. getRoot ignores the root and throws, and the class has no static factory. Anything that hands this binding to code expecting a working ViewBinding, such as setContentView(binding.getRoot()), fails at runtime. The field names also don't match the view ids. Since view binding derives names from ids, they should probably be tabs and progressStore.

The fix is to treat this as a standard generated binding. I'll keep a public final rootView field and return it from getRoot. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_store without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.tabs and R.id.progressStore with ViewBindings.findChildViewById. A labeled block lets me break out on the first missing view and throw a NullPointerException naming the resource via getResourceName. That keeps the error message precise instead of surfacing as a vague cast or null failure later. I'll also reorder the constructor parameters to root, tabs, progressStore so they follow the lookup order.

I considered keeping the old field names and only fixing getRoot, but the sibling bindings changing alongside this one follow the same pattern. FragmentViewAllMaterialBinding, for example, gains rootView, id-derived fields, inflate and bind, so consistency argues for the full shape. Renaming the fields and reordering the constructor breaks existing callers. Every use of loadingSpinner, storeTabs or the old constructor order probably needs a look in the store activity and anywhere else that builds this binding. Those callers may also be holding their own root reference as a workaround, which can now be dropped.

Edge cases: attachToParent true with a null parent throws on parent.addView, which is the normal contract for bindings. bind casts the root to LinearLayout, so the layout's root must really be a LinearLayout. A test should inflate activity_store and check three things: getRoot returns the inflated view, tabs and progressStore are non-null, and the attach flag decides whether the view joins the parent. It should also call bind on a view lacking one of the ids and assert a NullPointerException whose message names that id.